The manual PAN event screen decides between investment and lending analytics with a P2P-investment check that is imported from the lending-common util. The other KYC screens are moving to one shared check. This screen should use that same check, so the event routing stays consistent across screens.

Right now `ManualPanEventViewModel` calls `kycFeatureFlowType.isP2PInvestmentFlow()`. When that returns true it sends "Investment_PANManualScreenClicked" through `trackEventWithRestriction`, and otherwise it sends the lending event. The sibling classes make the same decision: `ManualPanViewModel`, both tracking paths in `PanReportFetchedViewModel`, `DigiLockerViewModel`, and the `is_p2p` property in `KycTermsAndConditionBottomSheet`. They are all switching to the single static predicate `e_2.I(kycFeatureFlowType)`. I'm making the same switch here, so every screen depends on one implementation and none keeps a private copy of the rule. In this class that means one import change and one changed condition.

The name `e_2.I` is unclear. Before relying on it, I need to confirm that it returns true for exactly the flow types the extension accepted. If it doesn't, events would quietly go to the wrong name. Other callers of the old extension still need checking.

A test should pin down three things: a P2P investment flow type produces the Investment event, every other flow type produces the lending event, and this class's investment properties still leave out the button text.